The message digest built in `HuanxinManager` for image, voice and video messages, and for text messages flagged as voice calls, looks up its localized labels by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so notifications can show the wrong text or crash. The labels should resolve reliably from named string resources.

Right now the digest switch calls `getString2(context, ...)` with literal integers like 2131099655 for IMAGE, 2131099660 for VOICE, 2131099656 for VIDEO and 2131099658 for the voice-call prefix on TXT messages. Those values only match whatever the generated resource table assigned at one point in time. Adding or renaming any string can shift them, and then the lookup returns an unrelated label or fails. I want the compiler to tie each lookup to a named resource, so I import the app's `R` class and use `R.string.picture`, `R.string.voice_prefix`, `R.string.video` and `R.string.voice_call`. Those entries need to exist in the strings resources with the intended text, and I should check that.

The video-call branch, which checks `is_video_call`, still passes 2131099661. It needs the same treatment once I confirm which named string it is meant to be. A test should build messages of each type, including voice-call and video-call text messages, and assert that the digest starts with the expected localized label.